The game activity never registers for user changes made from the SDK's tools screen. When a player switches or resets the account there, the game does not record what happened, and a failed switch or reset goes unnoticed. The activity should observe both kinds of change, log them, and show the player an error message when one fails. Unity should still hear each resulting login once.

Right now the activity sets up its callbacks and then posts its startup work to the UI thread. Nothing in it registers with LCMTools, so switch and reset actions from the tools screen stay invisible to the game side. The test for the tools screen used to register its own OnUserChangeListener and clear it in teardown. Now it needs the game's listener to be the one doing the switching and resetting, so the activity has to register it. I'll call LCMTools.setOnUserChangeListener in the same setup method, next to the other callbacks.

Both callbacks carry the same data, so I'll route onChangeUser and onResetUser to one private helper with a "switch" or "reset" label. The helper logs the from and to users. If the error is non-null, it logs the error and shows a long Toast with error.getErrorMsg(). I deliberately won't forward a login to Unity from here. As far as I understand the SDK, the login that a change completes already reaches Unity through onLoginComplete, so sending it again would give Unity two callbacks for one login. The slidToken is ignored for the same reason. The Toast is created with the activity as context; whether the listener is always called on the UI thread still needs a look. The test should set up two accounts, then drive a switch and a reset. It should check that Unity sees loginComplete exactly once per login, and that switching to the current user still reports that it already is the current user.